A folio that is neither free nor entitled can still be downloaded or updated from anywhere except the cover view, which checks this on its own. Every path should refuse until it is purchased, and a receipt should count only when the server explicitly grants an entitlement.

Right now `Folio.canDownload` and `canUpdate` only reflect the content state. The free-or-entitled rule lives in a private `mayDownload` in `CoverView`, so only that view's download button honours it. The update branch there, and probably any other caller, still lets an unpurchased folio through. I am moving the rule into `Folio` by overriding both methods to combine `super` with `isFree` or a non-empty `entitlementType`. That way every caller agrees, and `CoverView` can drop its helper and call `canDownload()` directly. `download()` and `update()` probably go through `check`, so they would then fail with `OPERATION_NOT_ALLOWED` for such folios; I still need to confirm that.

This makes `entitlementType` decisive, so `RegisterReceipt` must stop inventing "purchase" whenever an answer lacks a type attribute. It should accept only an `entitlement` element that carries a non-empty type, and treat anything else as `SERVER_ERROR`. An empty type string counts as not entitled.

Tests should check these cases. An unpurchased paid folio reports false from both `canDownload` and `canUpdate`. A free folio and an entitled one report true. A receipt answer without a typed `entitlement` fails and stores no entitlement.